When a wallpaper list request comes back, WallpaperResponseCallback hides the loading indicator through a binding field named `animation`. The layout bindings now use different field names. The loader has to be looked up under its current name so the code compiles and the spinner still disappears once results arrive.

In both response branches, kind 0, WallpaperResponseCallback reads `getBinding().animation` from WallpaperListFragment. It null-checks that value under the label "loader" and then sets it to GONE, which is visibility 8. One branch also stores the WallpaperResponse on the fragment. The binding field is now called `loader`, so `animation` probably no longer resolves. Other files are moving to the same naming at the same time: `vp2` becomes `pager` and `emptyLayout` becomes `emptyView`, and SearchCallback already refers to `getBinding().loader`.

The fix is to rename the field access in both places. The local variable and the checkNotNullExpressionValue label already say "loader", so neither needs to change. I still need to confirm that the fragment's binding class actually exposes `loader`. I should also look for any remaining references to `animation` elsewhere. A test should check that after a successful response the loader view is GONE in both branches, and that the stored wallpaperResponse is the one that was passed in.